The comments around the stacked-bar data setup in the history chart adapter describe work this code does not do, such as segment range stacking, negative totals and a segment counter. They mislead anyone reading or changing the chart. The comments should describe only what the code actually does.

In the stacked-bar branch, the code sums `values` and builds one `BarEntry` from `x`, `values` and `entryPoint`. The comment above that entry explains something else entirely. It covers splitting values into negative and positive totals, how zero values are handled, and per-segment ranges, with worked examples like {2, 1, 3} and {-1, -2}. None of that is computed here. Whatever range logic exists probably lives inside `BarEntry` itself, and I'd want to check that before quoting it. Further down, a comment about raising "u" to the largest segment count sits directly above `setHighlightEnabled(true)`. It has nothing to do with that call, and no `u` appears nearby.

I'll replace the long block with one sentence: the entry keeps the segment values and stands as high as their sum. That matches the loop that builds `sum` just above it. I'll drop the stray line about segment counts. I won't move the range explanation somewhere else, because I haven't confirmed the details in the library code. Behaviour doesn't change, so no test is needed. A quick check that the chart still renders stacked bars is enough.